The connector user data object carries a different set of named accessors for each kind of use (edge and partition record in one place, node and side in another). Callers should share one uniform two-value form so that the connector ordering keeps reading what the router stores.

Right now the comparator pulls the edge out of each connector's `ConnectorUserData` with `getEdge()` and the `PartitionEdgeRecord` with `getPartitionRecord()`, then casts them. `ConnectorUserData` is being reduced to a plain pair with first and second slots. That means every reader has to agree with how the writers fill it. `ConnectorRouter` will put the edge tag or attribute into the first slot and the `TSDEdge` into the second. So the comparator should read the record from the first slot and the edge from the second. The same holder also serves `ConstraintGraphOperation` as a node/side pair, which is why role-named accessors no longer fit.

The casts stay as they are. As the existing comment says, a first slot that isn't a `PartitionEdgeRecord` still throws `ClassCastException`. The target-connector branch stores `getEdgeAttribute(edge)` rather than the tag, so I still need to confirm that value is a `PartitionEdgeRecord` too. A test should build connectors the way the router does and check that the ordering matches the old behaviour. Reading the slots the wrong way round would fail right away on the cast.